When a user opens 会员卡查询 from the drawer before any CRM7 setting has been stored, finds a member, and taps 售卡 or 充值, the app ends instead of responding sensibly. Each button should stay usable and tell the user they lack that permission, shown as "当前用户没有售卡权限" or "当前用户没有充值权限". A missing setting must not bring down the till.

The existing test covers the happy path: with the CRM settings in place, tapping 充值 on the found member starts the Crm7ActivityKt screen. The broken case is job 90 (jumpFlag 1) with an empty CRM7 setting string. The permission check behind 售卡 and 充值 probably parses or dereferences that stored setting without guarding for it being blank. The app then ends with an exception rather than failing closed. When nothing is stored, the right behaviour is to treat the user as having no sale or recharge rights. Each button shows its specific toast and starts no activity. That matches how a denied permission already reads to the user. I prefer this to hiding the buttons, because the member is still found and shown normally. I also prefer it to inventing default permissions, which would quietly grant rights nobody configured.

The activity-side guard still needs a look in the code that reads AppPrefs' CRM7 setting. I am writing the test first in VerifyVipActivityTest. It sets server version 1.3.9, CRM type 1 and an empty CRM7 setting, then launches with jumpFlag 1 in the landscape qualifier. It searches 13800000001 and waits until 王五 and 充值 appear. It then taps 售卡 and 充值 in turn and checks ShadowToast's latest text for each exact message. Doing both taps in sequence also confirms the first refusal leaves the activity alive.